The point-plotting code is cluttered with redundant casts and string round-trips. Examples are the double detour when spacing the x positions, the empty-string concatenation when drawing point numbers, and the explicit double casts in the interpolation products. This makes the arithmetic harder to read and check. The code should be simpler while placement, labels and the drawn curve stay exactly as they are now.

Right now the spacing of pointx[i] converts i*500 to double, divides by pc-1, and truncates back to int. Both operands are positive (i starts at 1, so pc is at least 2 inside the loop), and Java integer division also truncates toward zero, so plain i*500/(pc-1) gives the same values. The point label wraps i+1 in ""+ before String.valueOf, which yields the same digits as String.valueOf(i+1). In the interpolation loop the difference x-applet.pointx[j] is already computed in int before the (double) cast, and the compound *= into a double accumulator widens it anyway. Assuming ch is a double like zn, dropping the cast changes nothing. I keep the final (int) on applet.pointy[i]*ch/zn, because that one really narrows.

I'm only removing noise, not changing behaviour, and the same kind of tidy-up is going into the sibling panels. A check should confirm that for a few pc values the generated x coordinates match the old formula. It should also confirm that the labels still read 1..pc and that the interpolated y at sample x values is identical to before.